Nearly every Robolectric test class that extends AppTestBase repeats the same @After hook that calls HostLogDir.remove(). The cleanup should happen once for all these tests, so each class stops carrying identical boilerplate and new tests do not have to remember it.

Right now LoginTest, FeedbackActivityTest, UserDetailTest, AutomaticServiceTest, AccountRecordsTest, StoreReadTest, AccountTabTest, BiddingTestBase and the others each declare a `removeHostLogDir()` method annotated @After that calls `HostLogDir.remove()`. They all extend AppTestBase, so the natural place for that hook is the shared base. Another option is a JUnit rule, but adding one would still touch every class. Putting it in AppTestBase means each subclass just loses its copy, along with its now-unused imports of HostLogDir and org.junit.After. Classes that keep @Before methods, such as AboutSoftwareActivityTest, keep their Before import.

There is one catch. If AppTestBase declares a method with the same name and a subclass keeps its own, JUnit runs only the override. So every subclass copy has to go, and BiddingTestBase too, since it sits between AppTestBase and the bidding tests. AppTestBase itself still needs a look to confirm it gains the hook. I also need to check that it runs after the app's other teardown, which probably still writes logs. A test should check that the host log directory is gone after any AppTestBase-derived test finishes.